When the stored profile is not the expected remote UserProfile type, the account screen and the account deletion request crash with a cast failure. Instead, the account screen should show the "not signed in" message, and a delete request should go out with an empty email. That way, a stored profile of an unexpected type no longer takes the app down.

In getAccountState and submitDeleteRequest, the result of userProfileDataRepository.getUserProfile() goes through a plain cast to the remote UserProfile made nullable. That cast lets null pass, but any other runtime type throws a ClassCastException. Everything after the cast already expects a missing profile. getAccountState returns the ErrorState with account_not_signed_in when the profile is null or its email is empty. submitDeleteRequest falls back to an empty email through profile?.email. So the plain cast is the one place a wrong-typed value can crash before those checks run.

A safe cast (as?) turns a wrong type into null and sends it down the paths that already exist. I am not catching the exception or changing what the repository returns. It probably returns some other profile type, and that needs a look elsewhere. This fix stays inside the two call sites. One edge case: a delete request with a wrong-typed profile now goes out with an empty email rather than failing locally. A test should stub getUserProfile to return a non-UserProfile object and check that getAccountState yields the not-signed-in ErrorState without throwing.